On the family doctor message screen opened from a notification, sending a reply reloads the records. If the user pulls for older messages before that reload is back, the older page can be placed wrong. Pulling should still add exactly the next older message(s), in order.

In FamilyDoctorMsgActivity, each ServerConnection load probably works from the screen's shared tailID: the anchor for fetching older records. A full reload, such as the one started when a reply is sent and the screen gets SUCCESS_SEND_MSG back, probably resets that anchor. If a pull overlaps the reload, one load can end up working from an anchor that the other has already changed. The pull then fetches or places older records against the wrong point. I want each load to keep the anchor it started from. So ServerConnection takes its own tailID field, copied from the screen's value when the task is created. I prefer that to guarding or cancelling the other request, because the reload and the pull each stay valid on their own terms. ChatActivity has the same overlap with its page count, and I give it the same treatment.

I extend the existing notification test in FamilyDoctorTest. The screen opens with 20 records. I click buttonSendMsg and feed back SUCCESS_SEND_MSG as the result, which starts a reload, and then I pull the message list. The test must pin down that the list then holds 21 records and that the first one reads "第1条". That shows the oldest message was added once, at the top, and neither lost nor duplicated.